The lyric page's empty-state lambda still depends on the old function, intrinsics, unit and toast packages. It also casts the receiver of its catch handler to AndroidScope. The rest of the net lambdas are moving to the new package layout and a dedicated catch-scope type. This class needs to follow so the error callback keeps compiling and receives the correct scope.

LyricEmptyLambda implements BinaryFunction and imports KotlinIntrinsics from app.runtime, UnitInstance from unit, and ToastUtils from utils. In case 0 it treats the first argument as an AndroidScope, null-checks it as "$this$catch" along with the Throwable, and then reacts. The sibling lambdas, PlayPageLambda and CommentPageLambda, now cast the catch receiver to coroutines.CatchScope and implement ActionFunction2, and imports elsewhere now point at intrinsics, kotlinbase, widgets and similar packages. If this file is left behind, it likely refers to packages that no longer exist. The cast could probably also fail at runtime once onCatch hands over a CatchScope.

I'll keep the change minimal. I'll swap the interface to ActionFunction2, repoint the imports, and change the case 0 cast and variable type to CatchScope. The null checks and the rest of the switch stay the same. The com.drake.net.scope.AndroidScope import can stay, matching the siblings, though it still needs a look to see whether other cases use it. A test should pin down that the case 0 callback accepts a CatchScope receiver plus a Throwable without a ClassCastException and returns the unit.